The method that fetches temporary OSS credentials is named getOssTst. The name is a typo for STS (Security Token Service). The endpoint it calls is oss_sts and the model it returns is OssStsModel, so the misspelled name is confusing. Rename it to getOssSts everywhere it is declared or called, with no change in behaviour.

In OssUploadInstance, getOssTst builds a parameter map and calls Api.getDefault().oss_sts. It then subscribes with a ProgressSubscriber over a list of OssStsModel and rebuilds the client. Everything around it says "sts", and only the method name says "Tst". A plain rename is simpler than adding an alias or a deprecated wrapper. Every caller is inside the app, so no outside code depends on the old name. In CommonApi the method is called in two places. The first is the image path, where a failed refresh falls back to submitImg. The second is the video path, where it runs when the cached access key id differs from ossInfoModel's.

MainActivity calls it from onCreate. It also has a private helper with the same misspelled name, and I am renaming that too so the two stay consistent. The IOssResult callbacks and all logic stay exactly the same. There is nothing to test beyond a successful compile. I also still need to search the project for any other getOssTst references, in Java or in reflection strings.